When a user types a query, pauses, and then edits it, the older tag-by-name search keeps running. If it finishes after the newer one, stale tags replace the current results. Only the latest query's results should reach the search screen's state.

The debounced pipeline uses collectLatest, and its comment claims that this cancels a request still running when newer text settles. That is not what happens. getTagsByName calls screenModelScope.launch and returns at once. collectLatest therefore only cancels a block that has already finished, and the launched coroutine outlives it. Two searches can then be in flight together, and whichever getTags(GetTagTypes.Name(...)) call returns last writes the state, even if it belongs to the older text.

I'll keep the launched coroutine in a Job field, tagsByNameJob, and cancel the previous one at the start of getTagsByName. Cancelling inside the function, rather than restructuring the collector, also covers any other caller of getTagsByName, since it is internal. A retry is one probable caller, but that still needs a look. A cancelled request must not go on to write its result. That relies on getTags being a cancellable suspend call, which I should confirm. I also need to correct the comment. A test should use a suspending fake for getTags, call getTagsByName twice, let the first call finish after the second, and check that the state holds only the second result.